The editor panel content class is out of step with the rest of its package. Its button callbacks are typed as `Function0`, the track picker as `ClipRef`, and its group dividers call `ToolbarKt.Separator`. Neighbouring editor code, such as the timeline action bar's restart holder and the track clip content, passes no-argument callbacks as `s3.a_2` and the playhead or track reference as `j3.e_2`. Callers therefore cannot hand their callbacks straight to this panel. The panel should accept the same callback and reference types as its neighbours and draw its dividers with the editor screen's separator. Rendering and behaviour must not change.

Right now `EditorPanelContent` stores about two dozen no-argument callbacks as `Function0`, from `onSplit` through `onExtra`. It stores `onPickTrack` as `ClipRef` and takes all of them in a long constructor whose parameter order differs from the field order. In its `invoke` body it passes these fields straight into `Launcher.labelledToggle` and `Buttons.OutlinedButton`, and between button groups it calls `ToolbarKt.Separator(composer, 0)`. Two locals are re-read from fields: `onPickTrack`, which drives the loop labels and whether the export toggle appears, and `onExtra`, which is null-checked before its optional button is added.

The need comes from the surrounding code. The timeline action bar's restart class declares every no-arg callback as `s3.a_2` and `playheadUs` as `j3.e_2`. `TrackClipContent` passes `s3.a_2` and `s3.c_2` around the same way. Whoever builds this panel is probably holding `s3.a_2` values already, so the `Function0`/`ClipRef` signatures force either a mismatch or a wrapper at every call site. The separator call also points at `ToolbarKt`, while the other editor code here pulls its composable helpers from `EditorScreenKt`. I want the panel's dividers to come from that same place. Which `EditorScreenKt` the unqualified name resolves to from package `app.editor2` still needs a look.

I could keep the fields as they are and wrap each callback in an adapter at construction. That would mean roughly twenty-one small allocations per panel and a second type vocabulary in the same package. Retyping the fields, constructor parameters and the two locals directly is simpler. It also lets me drop the `core.ClipRef` and `functions.Function0` imports. The Javadoc on the constructor names the shared callback type, so it must say `s3.a_2` instead of `Function0`. Its warning still holds and matters even more now: swapping two same-typed callbacks compiles silently and wires the wrong buttons.

Edge cases are the nullable ones. A null `onExtra` must still leave the extra button out, inside the same `startReplaceableGroup(1617496219)` group, so the group key and structure stay identical. A null `onPickTrack` must still hide the export toggle while keeping the loop labels. I am not touching any of that logic, only the declared type of the local, so the behaviour should carry over. The composer masks such as 196656 and 817889280 stay exactly as they are.

Other things need checking. `Buttons.OutlinedButton` and `Launcher.labelledToggle` must accept an `s3.a_2` as their click argument. If they still expect `Function0`, they need the same retyping or this will not compile. Whatever consumes `onPickTrack` further down must accept `j3.e_2`. Every constructor call site has to pass the new types in the existing parameter order. The `EditorScreenKt` I resolve to must actually expose a `Separator(composer, int)`.

A test should build the panel with distinct, recording callbacks for each slot. It should click each rendered button and assert that the matching callback fires. That pins the field assignments against the confusing parameter order. It should also cover the two null cases: no extra button when `onExtra` is null, and no export toggle but loop labels still present when `onPickTrack` is null. A final check should confirm the dividers still appear between the same groups as before.